The listing-details widgets (agent card, open house, button action, mortgage calculator, and others) look up their layouts, view ids, dimensions and strings through a custom com.aldevex.AppResources holder with nested LayoutRes, IdRes, DimenRes and StringRes groups. Every other part of an Android codebase uses the generated R class. This indirection makes the widgets inconsistent with the rest of the app and harder to read, and it adds a layer that must be kept in step with the real resources. The widgets should reference resources through com.aldevex.R directly and behave exactly as they do now.

Right now AgentWidget.createView inflates its layout through AppResources.LayoutRes.view_detail_widget_agent. It finds its title, name, office, photo, license, two phone lines, email link and inline message view through AppResources.IdRes constants. It reads the initials text size from AppResources.DimenRes.normal_text_size. The sibling widgets follow the same pattern. OpenHouseWidget chooses between a tabbed and a plain layout, ButtonActionWidget reads a padding dimension, and MortgageCalcWidget reads the HOA format string from AppResources.StringRes. Each name under AppResources mirrors a generated name under R: LayoutRes.x maps to R.layout.x, IdRes to R.id, DimenRes to R.dimen and StringRes to R.string. So the holder only adds indirection.

The fix is mechanical. I replace the com.aldevex.AppResources import with com.aldevex.R and rewrite each reference to its R counterpart, keeping the same resource name. I won't keep AppResources as a thin alias or wrap the lookups in a helper. That would keep the very indirection this work removes, and the generated R class already gives compile-time checked ids. The logic should not change at all. The photo still wins over initials, the PlaceholderDrawable still uses the fixed blue and white colours, the phone lines still need label, display text and action all present, and the null checks on each found view other than the title stay.

One thing needs care: every AppResources name has to exist under the same name in R. If the holder renamed anything, a direct substitution would either fail to compile or, worse, bind a different view. I should confirm that agent_inline_message, agent_phone_one, agent_phone_two, normal_text_size, normal_padding, details_mort_calc_hoa and the open house ids are all real resource names in the module that generates com.aldevex.R. I also need to check that the widgets' module can see that R class. If the widgets live in a library module, its own R might be in a different package, and the import would then need to differ.

BaseApplication.getAppResources() stays as it is. It returns a Resources-like object used for getDimensionPixelSize, getDimensionPixelOffset and getString, and those calls take int ids, so an R.dimen or R.string value fits directly. This probably confirms that the AppResources constants were plain ints all along. The holder class itself may go away once no callers remain. Other widgets not covered here probably need the same conversion, so I'll search the project for remaining AppResources usages before deciding whether to delete it.

For edge cases, the only behavioural risk is a mismatched id. In AgentWidget most lookups are guarded by null checks, so a wrong id would silently hide a section instead of crashing. That makes review and a test more important than a compile check alone. In MortgageCalcWidget the disclaimer_link lookup and, in ButtonActionWidget, the btn_action and btn_action_text lookups are dereferenced without a guard, so a mismatch there would crash.

A test should inflate AgentWidget with a name, office, license, both phones, email and either a photo or initials. It should then assert that each expected view is found and populated. In particular, the initials path should produce a PlaceholderDrawable on the photo view. Similar inflation checks for OpenHouseWidget's two layouts and the MortgageCalcWidget HOA line would show the ids and string resolve as before.